In LeadingIndexIntraday, the loop that works out per-minute volume and the methods that clamp the upper and lower price bounds use throwaway names like item1, item2 and v1. This makes it hard to see which item is the current minute and which is the one before, or what the clamped value stands for. The names should be descriptive, and behaviour must stay exactly the same.

The volume loop takes the item at index i and, unless i is 0, the item at i - 1. If there is no earlier item, the delta is the current cumulative volume. Otherwise it is the current volume minus the previous one. Because the locals are called item1 and item2, a reader has to work out which is which from the index arithmetic. I am renaming them to current and previous, since that is what they are. In the two bound methods, v1 holds getPeakPrice() * precision in one and getLowPrice() * precision in the other. It is then compared against max or min and divided back by precision. Calling these peak and low says what they are. I prefer renaming over pulling the logic into helpers, because the aim is readability with no structural change.

This is purely local renaming. The conditions, the null check on the previous item, the comparisons > max and < min, and the division by precision all stay the same. Each name is scoped to its loop body or method, so no other code needs touching. I only need to make sure the new names don't shadow fields called current, previous, peak or low in the class, which probably don't exist but I should check. Existing tests on the volume deltas and the price bounds should pass unchanged, and that is all a test needs to confirm.